The screen's form state has had its accessors renamed, but the main activity still reads and writes statuses, the pair of status lists and messages through the old names, so it no longer lines up with the form state it depends on. The activity should use the form state's current accessors everywhere it touches this data. Nothing the user sees should change: the home status board, its counts and the messages list should fill from the same cached values, and the cached lists should still be cleared before a reload.

Today `next()` pulls three things from `getScreenState().getFormState()`. It casts `getStatuses()` to `StatusesReturnModel` and posts it to the home view model's result live data. It sizes the `first` and `second` entries of `getStatusLists()` as lists and posts them as a `Triple` with a trailing 0 to the error live data. It casts `getMessages()` to `List<MessageApiModel>` for the messages title live data. Two other places reset the cache with `setStatusLists(Pair(emptyList(), emptyList()))`: the sequential reload, which then joins footer, primary and subtitle in turn, and the success branch of the response observer before `getPrimary()`. Those old names are what the form state exposed before its rename. The other home screens are moving to the renamed accessors too, so this activity has to follow.

The fix is a straight swap at each call site: `getMutex()` for the statuses, `getItems()` and `setItems()` for the pair of lists, and `getHistory()` for the messages. `getMutex` is an unclear name for a statuses value. I will not rename anything on the form state from here. Doing so would break the other fragments, and at least one of them already checks `getMutex()` against a briefing-lists type. I keep the casts, the `Pair` of empty lists and the order of the joins exactly as they are, so behaviour does not move.

The unchecked casts are the risk. If `getMutex()` or `getHistory()` now holds something of a different type, the cast fails at runtime rather than at compile time. I still need to confirm that each renamed accessor holds the same value as the old one, especially `getItems()`, whose pair must still carry lists in both slots. A test should check that `next()` posts the statuses model, the two list sizes and the messages unchanged. It should also check that both reset paths leave empty lists in the cache before loading starts.